The generated binding classes, GuidelineButtonBinding among them, extend a local BindingUtils helper and inflate through it, instead of using the AndroidX data-binding base class. They should extend the standard data-binding runtime base and inflate through it, so they fit with normal data-binding infrastructure and tooling.

Right now GuidelineButtonBinding extends BindingUtils, and its four-argument inflate casts the result of BindingUtils.inflateLayout for ResourceIds13.guideline_button. The sibling bindings call differently named helpers on the same class: inflateLayout, inflateInternal and inflate. So BindingUtils works as a non-standard base that these classes depend on, when they should sit on androidx.databinding.ViewDataBinding. I will make the class extend ViewDataBinding and route inflation through ViewDataBinding.inflateInternal with the same arguments: inflater, layout id, parent, attach flag and component. I also need to add the import.

The constructor's super(obj, view, i) call probably matches ViewDataBinding's protected constructor, but that still needs a check. The same switch is needed in every other binding that extends BindingUtils, including ProductCardBinding, PasswordInputBinding and SettingsFormBinding, and any comments that name BindingUtils need updating. A test should inflate each layout and confirm the cast succeeds. It should also check that the attach flag and a null component behave the same as before.